In AppUtils, the static field getLastIconName reads like a getter method, yet it only remembers the last icon name for which a download was started. It should carry a plain field name so readers of loadLevelIcon see that it is state, not a call. Behaviour must stay the same.

Right now AppUtils has a private static String named getLastIconName. loadLevelIcon reads it and assigns it. The check allows a FileDownloader download only when the field is null or differs from iconfile.getName(), and after starting one it stores that name. The "get" prefix makes the guard look like a method call and hides the fact that this is process-wide mutable state. Renaming it to lastIconName fixes that. It is private, so the rename is limited to its declaration, the comparison, and the assignment inside loadLevelIcon.

I am only renaming. I will not touch the logic, the null check, or where the name is assigned, so the behaviour of skipping a download when the name matches the last one started, and the comment about showing the previous level's copy, stay accurate. No test should see any difference. If one exists, it should confirm that consecutive calls for the same icon name do not start a second download, while a different name still does.